The order detail screen crashes, or can show the wrong totals, when the device language uses a comma as the decimal separator, for example German or French. Line amounts, unit quantity totals and additional charge quantities are formatted to a fixed number of decimal digits and then read back as numbers, and that reading only understands a dot. The order summary should open and total correctly on any device locale, with the same rounding as today, so customers outside dot-decimal regions can review their orders.

In `OrderDetailFragment`, each line amount is rounded by formatting it with `amountFormat` and parsing the result back with `Double.parseDouble`. Running unit quantities are kept as text in `units` after formatting with `qtyFormat`. The charge quantity `corQty` is rounded the same way. `DecimalFormat` formats with the default locale's symbols, so a device using comma decimals produces a string like "12,50". `Double.parseDouble` accepts only a dot, so it probably throws `NumberFormatException` and the screen fails. The fault is the mismatch between a locale-aware writer and a locale-blind reader.

I could force dot symbols on the formats, but those same formats produce the text the user sees, and that should keep the user's separator. Switching to `BigDecimal` rounding would change more than I need. The simplest fix is to read each string back with the same `DecimalFormat` that wrote it. I'll use `parse(String, ParsePosition)` rather than the one-argument form because it does not throw the checked `ParseException`, so no new try/catch is needed. The rounding behaviour stays the same, since the value still passes through the format first. One thing to keep in mind: this overload returns null when it cannot parse. Every input here is a string that `amountFormat` or `qtyFormat` produced, though a stored unit total may come from an earlier product's digits, so that should not happen in practice.

A test should run the order summary under a comma locale such as `Locale.GERMANY` and under a dot locale. It should check that it does not crash and that tax rows, unit totals and charge amounts match. That includes the case the comment gives, where 1.5 with 0 digits rounds to 2 and a charge rate of 50 shows 100.00. Since `qtyFormat` follows the current product's digits, the test should also accumulate units across products with different decimal digits. Parsing ignores the maximum fraction digits, so a stored "1,25" should still be read in full.